The Base64 encoder and decoder write every lookup into the alphabet constant as `(CODES).charAt(...)` or `(CODES).indexOf(...)`. The parentheses around the constant do nothing and make the code look as if a cast or expression is involved. This clutters otherwise simple bit-twiddling code and may trip style checkers. Clean it up so the lookups read plainly. Encoding and decoding output must stay exactly as it is now.

In the encode loop, each group of up to three input bytes is split into 6-bit indices. Each index is mapped to a character with `(CODES).charAt(b)`, and `=` or `==` padding is appended when the input runs short. The decode loop maps each of four characters back to an index with `(CODES).indexOf(...)` and then reassembles the bytes, checking `b[2]<64` before emitting more. In every case the parentheses wrap a bare identifier, so they have no effect on precedence or type. They are probably left over from an earlier form of the expression, though that is unclear.

I will drop the parentheses and call `CODES.charAt` and `CODES.indexOf` directly. I am not taking up the in-code suggestion to precompute index locations. That would change the decoder's structure and behaviour, which is beyond a readability cleanup. Since the edit is purely syntactic, there are no new edge cases: the padding branches and the `b[2]<64` check keep the same logic. Similar parenthesised uses of the constant elsewhere probably deserve the same treatment; that still needs a look. A test should round-trip byte arrays whose lengths leave remainders of zero, one and two modulo three. It should confirm the exact encoded strings, including the `=` and `==` padding, and that decoding restores the original bytes.